The search listeners call helpers with unclear names: r4.f_2.f, r4.f_2.c and x4.l_2.t0. A reader cannot tell from the name that these check for null or trim the query. I want these listeners to use the standard, well-known Kotlin runtime helpers instead. The behaviour must stay exactly the same, so the code is readable and easier to maintain alongside the other search listeners.

In onEditorAction the listener does three things. It checks that activity and inputManager are not null, using r4.f_2.f with the "this$0" and "$inputMethodManager" labels. It trims the query with x4.l_2.t0 before putting it into the intent. It asserts that getCurrentFocus() is non-null with r4.f_2.c before reading the window token. From how they are used, these helpers probably match Intrinsics.checkNotNullParameter, StringsKt.trim and Intrinsics.checkNotNull from the Kotlin stdlib. I will switch to those and add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. That beats writing my own null checks or using Java's String.trim, because the stdlib helpers keep the same exception behaviour and the same whitespace rules. Java's trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace, so the trimmed query could change. Before I treat the mapping as certain, I still need to confirm that each helper really is equivalent.

The guard is not changed. It still needs actionId 3 and a raw length greater than 0. Input of only spaces still passes and sends an empty trimmed query. A null focus still throws. The same substitution applies to ClassifiedSearchListener, SearchClickListener and SearchEditorActionListener. The last two also swap e.h_2 for AppCompatActivity, and I need to check other callers of those constructors. A test should pin down the trimmed "search" extra, that nothing happens when actionId is not 3, and that the field is cleared after the activity starts.